The console's local preference cache code can leave file handles open. When saving or loading the cached preferences fails with an IOException partway through, the output or input stream is never closed. Repeated failures leak descriptors and can keep the cache file locked. Streams should always be released, whether the read or write succeeds or fails.

Right now saveCachedPreferencesLocally opens a stream held in fos, and loadLocallyCachedPreferences opens one held in fis. Each catches IOException, logs it through TWGRas.error and sets prefsSaved or prefsLoaded to false. Neither has any cleanup that runs after the catch, so an exception thrown partway through the write or read skips any close and the handle stays open. I haven't confirmed that the success path closes the stream properly; that needs a look. Since the variables are already declared where a finally block can reach them, I'll add a finally to each try, with a null check for the case where opening the stream itself fails.

I'll swallow any IOException from close so it can't override the result already recorded or turn a failed save into a crash. If the normal path already calls close, a second close should be harmless, but I'll still check that. In loadLocallyCachedPreferences the comment after the try block says the cache is removed only after a successful read. Closing fis first probably helps that deletion on platforms that lock open files. A test should force an IOException mid-read and mid-write, then verify the file can be deleted or reopened afterwards.